The pre-install dialog only accepts its own app record type, while the pre-install screen and the app manager now work with the shared app model that every other list uses. The items the screen scans can't be handed to the dialog without copying them into a parallel structure, and the two drift apart. The dialog should take the shared app entries directly. It should still show the app's label, the "recently used" or size text, and the right button caption, and it should open the right app-details screen for preinstalled and regular apps.

Right now the dialog holds its item as an InstalledAppInfo. It reads title for the heading and lastUsedTime to choose between the used-recently string and the size string, and it formats sizeBytes for that size string. It uses suspicious to pick the button caption. On click it also uses suspicious and details to decide whether CleanApp.openAppDetails gets mode 3, 4 or 2, and passes appId as the package. It also assigns its item to the activity's pendingApp through the ActivityListener cast. Meanwhile the activity's scan now pulls a List<AppInfo2> from CleanApp.instance.otherApps, and AppManager fills AppInfo2 fields such as label, packageName, lastUsedAt and size. So the dialog's type no longer matches what it is given or what pendingApp probably expects.

I could write an adapter that copies AppInfo2 into InstalledAppInfo when the dialog opens. That would keep two models alive and add a copy step that can go stale. I'd rather retype item and the constructor to AppInfo2 and map each read onto the shared fields: label, packageName, isPreinstalled, detail, lastUsedAt and size. The branching stays the same. lastUsedAt > 0 still selects the used text. A non-preinstalled app still gets mode 3. A preinstalled app gets mode 4 when detail contains the decoded marker and mode 2 otherwise. The decoded string stays untouched.

A few things still need a look. detail is read without a null check, so whatever marks an entry isPreinstalled should also set detail. I also need to confirm that size carries the figure this text is meant to show, since AppManager writes it from more than one source. The activity needs an ActivityListener that exposes activity, and pendingApp has to accept AppInfo2. Every place that constructs the dialog has to pass AppInfo2. A test should pin down the heading text, both description branches, the caption for isPreinstalled true and false, and the mode and package name passed to openAppDetails in all three paths.